The launcher test only checks that a second, later-opened log screen repeats the earlier lines. It never checks that a line printed while the screen is open shows up on it. Each test also waits on its own for the bundled project to finish. The test should check live updates, and the startup wait should be shared.

Right now launcherShowsTheBundledProjectsLog starts the service, opens LogActivity, and then calls TestHost.idleUntil itself. It waits until the log contains "running on" and ScriptExecutor has no engines left. Then it opens a second LogActivity and compares the text of the two. That second screen only shows that history replays. It says nothing about a line written while the first screen is already up, and that is the case a user watching the launcher sees. The wait is also something every Robolectric test needs, such as the new BridgeTest, so it belongs in TestHost.startService.

I'm moving the wait into startService. It waits until LaunchState.job is complete, GlxaenService.pendingCallbacks is empty, and there are no engines. That is stricter than polling for text. With that in place, the test drops its own wait and the ScriptExecutor and assertEquals imports. After the startup lines, it runs console.log('live') through TestHost.run and awaits it. It then asserts that the same TextView ends with "running on Pro 9.0.18-0\nlive\n". That pins both the order and the live append.